Some comments in DisplayAreaActivity point to other code by line number: "line 72" for setContentView and "line 75" for where the saved "AreaData" key is read. Line numbers drift as the file changes, so these references mislead readers. They should name the code they mean.

Two comments in this activity depend on fixed line numbers. The one before requestWindowFeature(Window.FEATURE_NO_TITLE) says it must run before setContentView "on line 72". The one in onSaveInstanceState says the "AreaData" key must match the one read "on line 75". Any edit above those points shifts the lines, so these are probably already stale or will be soon. A reader who trusts them goes to the wrong place. I'll point to the code itself: setContentView "below", and the key "read in onCreate". That holds while the code moves around. Pasting the exact line text into the comment is another option, but it adds noise and can also go stale.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down. DisplayLocationsActivity has the same kind of line-numbered comments, about setContentView and the "LocPoints" restore key. I'm rewording those the same way so the two activities stay consistent.